The `ConsPlatClient` still exposes `updateAppointmentService`, a method that edits an appointment service on an existing cart item by sending a PUT to the cart item's endpoint. This client should no longer offer that operation. Sibling clients are being trimmed of their single-purpose cart calls in the same way. The method and anything that exists only to support it should go, so the client keeps just its core setup and shared request machinery.

Today `updateAppointmentService` takes a cart id, cart item id, service id, staff id, a staff-requested flag, a start time, an addons array and notes. It wraps them in `AddCartItemPostRequest.AddServiceRequest` and calls the `post` helper with `RequestType.PUT` against `/carts/$cartId/items/$cartItemId`. The helper's name is misleading, since the HTTP method comes from `requestType`. This is the only use of `AddCartItemPostRequest` here, so its import goes along with the method. The `init` block that assigns `baseUrl` stays as it is. I am not removing `post` itself or the `RequestType` enum. I'm not sure other code in this class doesn't use them, so I'll check before touching them. Deleting more than the method risks breaking things I haven't traced.

I also need to search the project for callers of `updateAppointmentService` and update or drop them. `AddServiceRequest` probably has other users, so the model class itself stays. There is no new behaviour to test. The check that matters is that the module still compiles without the removed import and that no call site still refers to the method. Any test written against this method needs to be removed as well.